Encrypted account data that contains a time zone does not survive a save and load. Each read and write in this storage class makes its own plain Gson instance. That instance does not serialize time zones the way the rest of the app does, so a stored zone may not come back correctly. Storage should use the same JSON conversion the app uses elsewhere, so a time zone is written as its id and read back to the same zone.

Right now five methods in EncryptedStorage each build a fresh com.google.gson.Gson() inline: the generic read, readType, the account write, and both account reads. A default Gson has no adapters registered, so anything like a TimeZone goes through reflection. The app's own Gson, which UtilityFactory.provideGson builds for the DI graph, handles a time zone by writing its id and reading it back. So this class and the rest of the app disagree on how the same object is stored.

The fix is to hold one Gson in the companion object, taken from app.di.UtilityFactory.provideGson(null), and use it in all five places. I'm not injecting it through the constructor, because the callers would all have to change. The helpers already sitting in the companion are static, so a private val there fits. Passing null to provideGson probably means the module argument isn't needed. I still have to check that provideGson really accepts null and that no other configuration depends on it. Reusing one instance is fine because Gson is thread-safe.

There is one edge case: files written earlier with the reflective format. If the app's time zone adapter only reads ids, old data holding a zone could fail to parse, so that needs a look. A test should write an object with a non-default TimeZone through the account write, read it back through the account read, and assert the zone id matches. Another test should confirm that an ordinary object still round-trips unchanged.